The renderer registration for the wolf entity goes through a raw-type cast to EntityType, with a comment justifying it. That hides generic type checking and produces raw-type warnings. The registration should pass the typed entity directly, so the compiler checks that the renderer matches the entity.

Right now registerEntityRenderers casts WolfmodModEntities.THE_WOLF.get() to the raw EntityType before handing it to event.registerEntityRenderer with TheWolfRenderer::new. The comment says the cast lets the constructor reference match. A raw cast switches off generic inference, though, so a renderer built for the wrong entity type would compile silently. If THE_WOLF is declared with its concrete entity type, which it probably is, the plain call should infer correctly. That would make the cast and its EntityType import dead weight. I'll drop both and keep the call otherwise the same.

I still need to confirm that THE_WOLF's declared generic type and TheWolfRenderer's constructor line up, since a compile error is the only failure mode here. Runtime behaviour shouldn't change. The test is simply that the class compiles without raw-type warnings and the wolf still renders in game. The same cleanup also removes redundant casts and parentheses in the entity class.